The push-notification consent flow in MainActivity calls API methods whose names don't say what they do. Accepting or refusing the push dialog goes through `updateFlags`, even though the call saves the user's push preferences. The API client methods should be named after the server operations they perform, so callers are readable and easy to maintain.

Today MainActivity handles both sides of the push dialog through the same call. On consent it sets push status 1, enables JCollectionAuth, resets the JPush alias and calls `updateFlags(true, true, true, true)`. On refusal it sets status -1 and calls `updateFlags(false, true, true, true)`. The client methods across the app carry generic names like `updateFlags`, `getMetrics`, `deleteEntry` and `sendMessage`, which hide what each call actually does. The other call sites make the intended mapping clear: avatar saving becomes `modifyAvatar`, certification payment becomes `certificationCost`, and post actions match their gRPC method names. Here `updateFlags` becomes `setPushSetting`. I am renaming rather than adding aliases so there is only one name per operation.

The arguments, threading and GrpcObserver handling stay exactly as they are, so behaviour does not change. Every caller of the old names has to move over to the new ones, including the tests. MainShellTest should still check that consent stores all four flags as true, that refusal stores a false first flag, and that it reads those values back through `getPushSetting`.